The SOAP security protocol handler test builds its identity provider credential vault from a hard-coded remote keystore URL and an inline password. It should use the same test identity provider keystore and password as the other tests, so it runs without that external download and stays consistent.

Right now the test builds a RemoteCredentialVault from a fixed external URL pointing at NSP_Test_Identity_Provider_sds.p12 and a literal password. It then injects the vault into OioIdwsProtocolHandler's signingCredentialVault field by reflection. Because the keystore comes from outside, the test depends on that host being reachable, and the keystore need not match the locally issued credentials that the rest of the suite now trusts. The other tests, OioIdwsSecurityContextTest and PrincipalUserRelationTest, are moving to KeystoreUtils.testIdentityProviderKeystoreUrl() and KeystoreUtils.PASSWORD. I'll do the same here rather than write another literal URL, so that one place decides where the keystore comes from.

The try block, the reflection and the failure behaviour stay as they are. I only reword the comment, since the vault is no longer "loaded remotely". I need to check that KeystoreUtils is imported in this file. The test should still show that signing works with the injected vault, and that a keystore failure fails the test with its message rather than leaving a null vault.